On the bazi form, the 子时 choice (区分早晚子时 or not) is not remembered. Reopening the form shows whatever another stored setting says instead of what I picked last time. The form should reopen with my last 子时 choice, so I don't have to reset it before every chart.

When the form opens, BaziFragment decides which 子时 radio to check from AppSettings.instance.getZiweiDateMode(). A stored value of 2 checks radioZw1, and anything else checks radioZw2, so exactly one of the pair is always checked. The date-mode setting is probably a separate preference for the 紫微 date handling, not where the 子时 choice is kept. So a choice made on this form doesn't come back when the form is reopened. I'll read getZwZishi() there instead. I won't make the submit path write into the date-mode setting, because that would tie two unrelated preferences together. I still need to confirm that submit actually stores the choice under the zishi setting with 2 meaning radioZw1.

The existing "else" branch stays as it is, so unknown values still fall back to radioZw2. In the test for a successful submit, I'll check that radioZw1 reads 区分早晚子时 and click it. After the submit, I'll open a fresh form and assert that radioZw1 is checked. That pins down that the choice is kept.